Converting a bitmap to the two-byte-per-pixel buffer crashes with an out-of-bounds error when the bitmap has more pixels than the buffer holds. Such input should instead fill the buffer and stop, so oversized images convert without crashing. Smaller images should still leave the tail zeroed.

In both conversion methods of ImgToBmpUtil, the nested loops walk every row and column of the bitmap and write two bytes per pixel into data, advancing index. The buffer's size is fixed separately from the bitmap (one case is 280 * 240 * 2). Nothing ties the loop bounds to that size, so a bitmap with more pixels than data can hold throws ArrayIndexOutOfBoundsException. The existing comment even states this outright. I'll bound the inner loop with index < data.length so writing stops once the buffer is full, and I'll update the comment. The outer loop keeps running but does no work. A smaller bitmap still leaves the tail zero.

The alternatives are scaling or cropping the bitmap first, or sizing the buffer from the bitmap. Those would change the output length or the image content that callers expect. Checking before each pixel relies on each pixel adding exactly two bytes and the buffer length being even. That holds for the sizes I know of, but I should confirm how data is sized in the other branch. BinaryLoader has the same loop pattern and gets the same guard. Tests should pin three cases: an oversized bitmap returns a full buffer without throwing, a bitmap that exactly fits is unchanged, and an undersized one leaves zeros at the tail.